The session in the old dao.model package still works with its own address DAO and entity and its own DAOs for coupon categories, opening days and times, policies, positions, shopping lists, audit trails, history items, stores and the user profile. The rest of the app now uses the DAO and entity classes from the business packages. So the two sides disagree on types, and code holding the old session cannot hand it business entities. The old session should use the business DAOs and entities on the same database, and callers should keep using the same getters.

Right now the DaoSession constructor builds a DaoConfig for every DAO class from the master's config map and initialises its identity scope. It then constructs each DAO with that config and `this`, and registers each entity class against its DAO so that the session's entity-based methods can find it. For addresses that means AddressEntityDao and AddressEntity. The coupon category, opening day and time, policy, position, position coupon EAN, shopping audit trail, history item, shopping list, store and user profile DAOs also come from this package. The field and getter are named addressEntityDao and getAddressEntityDao.

The need is that these entities now live in business.dao.model and business.persistence. Code that passes a business Address or StoreEntity to this session would find no registered DAO. Worse, the types would not line up at all. So I import the business DAOs and entities explicitly and switch the address DAO to AddressDao, with Address registered as its entity. I keep the field name and the getAddressEntityDao name and change only its return type, so callers that fetch the DAO by getter need no rename. The DaoMaster has to follow the same way: createTable, dropTable and registerDaoClass must name AddressDao. Otherwise the config map would hold no entry for AddressDao.class, and the lookup in this constructor would fail.

The harder point is the constructor argument. The business DAOs expect the business package's session type, so `this` does not fit. One option is to create a second business session here and pass that. But then two sessions with separate identity scopes would cover the same tables, and a cached entity in one would go stale against writes through the other. Instead I build those DAOs with the config alone, without a session. I can do this because, as far as I can tell, none of these entities resolves relations through the old session. I still need to confirm that for each of them: an entity that lazily loads related rows probably fails once it is detached from any session. The DAOs that stay in this package, such as banners, catalog, child entities, promotions, redeemed coupons and tokens, keep receiving `this`.

There is one subtle case. The explicit imports of Coupon, Policy, Position, PositionCouponEan, ShoppingList and the others take precedence over classes of the same simple name in this package. CouponDao itself is not imported from the business package, though, and is still built with `this`. So registerDao(Coupon.class, couponDao) now pairs the business Coupon with this package's CouponDao. I need to check that CouponDao's entity type really is that Coupon. If it is not, the generics will not match, or a coupon will be stored through the wrong DAO.

Beyond DaoMaster, the callers of getAddressEntityDao and the other getters probably need a look, wherever they assumed the old entity classes. Any code that relied on the old AddressEntity being registered with this session also needs a look. The identity scope type handling stays the same for every config.

A test should open a DaoMaster on an in-memory database and create a session, which proves that every config, including AddressDao's, is present. It should then check that getAddressEntityDao returns the business AddressDao. It should insert and load an Address, a StoreEntity and a ShoppingList through the session's entity-based methods, to pin down the registerDao mapping. It should also store and read back a coupon through the session, so that the Coupon-to-CouponDao pairing is exercised. Finally it should load one of the session-less entities and touch its fields to confirm nothing needs a session.